BaseAdapter's Kotlin API feels like Java: callers have to write getDataList() and have no setOnItemClickListener call for row clicks. Make the live list a property, and add a row-click setter by that name. Java callers must keep working unchanged.

Today BaseAdapter exposes the backing items through a getDataList() function, so Kotlin subclasses such as LogisticsCompanyAdapter write getDataList()[position]. I want a read-only dataList property with a getter returning items, so Kotlin code can write dataList[position]. Its JVM getter is getDataList(), so Java callers compile as before. It is still the live list, not a copy, so callers still need a notify call after editing it, as the KDoc says. Every Kotlin caller of getDataList() has to switch to the property. I will update LogisticsCompanyAdapter, and the other subclasses still need a look.

For row clicks I want a setOnItemClickListener(listener) function that assigns the lateinit onItemClickListener. The property already has a JVM setter with that same name and signature, so the two would clash. I will give the function @JvmName("setItemClickListener"), which keeps it apart from the property setter. A Java caller therefore sees setItemClickListener. The ::onItemClickListener.isInitialized guard in the click path stays, so a click with no listener set still does nothing. A test should check two things. First, dataList is the same instance as items. Second, after setOnItemClickListener, a row click invokes the listener with the view and the position.